When exporting groups, a failure partway through walking the folder or universe trees is only printed to the console. The command still reports success, so the user gets an incomplete CSV with no warning. Separately, when an error reaches the command's general error handling, the CSV writer is never closed. Errors during the tree walk should instead make the export report failure with an error dialog. The partial file should be kept and properly closed. The related user exports should behave the same way.

Today exportObjectsRecursively and exportUniversesRecursively each wrap their whole walk in a catch of java.lang.Exception that calls printStackTrace and returns normally. execute therefore never learns that the walk broke off, and it goes on to the success path, where csvWriter.close() is the only close. The catch of java.lang.Exception in execute sets status to "false", shows an error dialog built from createErrorDialog(genExp.getMessage()), and returns, but leaves the writer open. That is why a broken export looks fine and why the generic error path can leak the file handle.

I will keep the printStackTrace in both helpers, rethrow the caught exception, and declare throws java.lang.Exception on them. The failure then reaches execute's existing generic catch, which already does the right status and dialog work and uses the real message. A member flag or a boolean return would also record the failure, but it would drop the message and need new checks at every recursive call. In that catch I will close csvWriter in its own try/catch for IOException, so a close failure cannot hide the original error. I will keep the rows already written rather than delete the file. Because each recursion level catches and rethrows, the same exception is printed once per level. That is noisy but harmless. I still need to check whether csvWriter can be unassigned when the generic catch runs. Every other caller of the two helpers must handle the new checked exception.

The user export command has the same pattern, so it gets the same rethrow-and-close treatment, and the user-info export command gets the same close. A test should make the folder facade fail midway and assert that the returned status is "false" with an error dialog, and that the CSV holds the earlier rows and has been closed.